On the Big Brother quizzes screen, an offline user never gets the "no internet" retry screen. This is true both for loading quizzes and for loading the terms and conditions: nothing useful happens. When the quiz request itself fails, for example on a timeout or a server error, the loading indicator stays up and no error screen appears, and the failure may not be handled at all. The quiz request should act like the terms request. Offline users should get the retry screen, and a failed request should hide progress and show the right timeout or server-error screen.

In the quiz request method the presenter checks `isNetworkAvailable` by casting `view` to `BigBrotherGamificationQuizzesFragment`. When that check fails, it calls `startServerApiRetryScreen("NO_INTERNET", view as AccountFragment)`. The view that passed the first cast is the quizzes fragment, not an `AccountFragment`. So that second cast almost certainly throws a ClassCastException, the outer `catch` swallows it with `printStackTrace`, and the user sees nothing. `getTermsAndConditions` has the same pattern with `view as BigBrotherViewpagerFragment`. Unless the quizzes fragment happens to extend that class, which I'd need to confirm, it fails the same way. In both places the fix is to pass the same `BigBrotherGamificationQuizzesFragment` instance that the network check already relies on. This also leaves the `AccountFragment` and `BigBrotherViewpagerFragment` imports unused, so they can go.

The second problem is that the quiz use case is subscribed with only an onNext lambda. Any upstream error, such as a socket timeout or HTTP failure, has no handler. In RxJava that probably ends up as an undeliverable/OnErrorNotImplemented error instead of reaching the outer try/catch, because the subscription is asynchronous. Meanwhile `showProgress()` has already run, so the spinner never goes away. I'll add an error consumer. Through `view?.apply` it calls `hideProgress()` and then `startServerApiErrorScreen`, with "timeOut" for a `SocketTimeoutException` and "SERVER_ERROR" otherwise. The old doc comment says the terms request already routes failures to an error screen, so these keys should probably match what that path uses, and I should check that `SocketTimeoutException` is already imported in this file. Using `view?.` rather than `view!!` matches the success branch: if the view has been detached by the time the error arrives, nothing is rendered and nothing throws.

I considered wrapping the whole chain in more try/catch. That cannot catch asynchronous stream errors, so an onError handler is the correct place. I also thought about casting to `IBBNQuizzesView` for the second argument, but the retry screen clearly expects a fragment, and the quizzes fragment is the concrete type here. The doc comment on `getTermsAndConditions` should then say the two requests share the same offline check and error screens.

Tests should cover three things. First, with the network unavailable, both methods call `startServerApiRetryScreen` with "NO_INTERNET" and the fragment, and never call `showProgress`. Second, when the use case emits a `SocketTimeoutException`, progress is hidden and the error screen gets "timeOut". Third, any other error produces "SERVER_ERROR". An error arriving after the view is nulled should do nothing.